The spirit curio base class writes several types by their fully qualified names in place of imports. This includes the player type in the empowering helpers and the stat reapply method, and the set and UUID types in the empowering-player field. The same habit appears in neighbouring spirit code. This makes the signatures noisy and inconsistent with the rest of the file, which already imports its other types. It also invites comments that explain a long name. The wanted outcome is plain imported names throughout, with no change in behaviour, so the code reads the same way everywhere.

Right now BaseSpiritCurioItem declares EMPOWERING_PLAYERS as a fully qualified set of fully qualified UUIDs, even though java.util.UUID and java.util.List are already imported at the top. setEmpowering, isEmpowering and reapplyMineAndSlashStats each spell out the full package path of Player in their parameter lists. Nothing about these names is needed to resolve a clash. Nothing else in the file appears to define a Player, Set or HashSet, so the long forms are just leftover noise. The cause is inconsistency, not a bug: the logic of marking and unmarking players and re-adding Mine and Slash stats is fine as it stands.

I'll add imports for HashSet, Set and Player and shorten the four spots to the simple names. The alternative the code hints at is to keep the long names and annotate them, like the UUID constant elsewhere that carries a comment saying the qualified form changes nothing. I'd rather drop both the qualification and that kind of comment, because an import says the same thing without explanation. The same cleanup goes into SpiritEmpowermentHandler, which writes out Player and SoundSource in full. It also gets a LivingEntity import. There I can drop the redundant return and the else branch holding only a return at the end of onEntityDeath, since the method returns void and falls off the end either way.

The edge cases are about name resolution only. I need to confirm the new Set and Player imports don't shadow anything already imported or declared in these files, such as a nested type. The public static method signatures keep the same erased types, so callers compile unchanged. A test doesn't need new behaviour. It should still pin down that setEmpowering adding twice or removing an absent UUID leaves membership as documented, and that isEmpowering reflects it, so the refactor is shown not to alter semantics.